The vehicle management, vehicle list and trip-start screens of the driver's log get their dependencies by assuming the hosting activity is a generic activity-component provider. They should instead draw on the trip-scoped component that the driver's log activity holds, so that these fragments share trip-level objects.

Right now VehicleManageFragment casts getActivity() to ActivityComponentProvider and calls getComponent().vehicleComponent(factory).inject(this). VehiclesListFragment and TripPreFragment do the same cast and call getComponent().inject(this) directly. That ties the driver's log fragments to a general activity-level provider, although what they actually want is the trip component. I am introducing a narrow TripComponentProvider interface whose getTripComponent() returns TripComponent. Each of the three fragments will cast to it and inject from that component. The vehicle subcomponent built from factory stays the same. Only its parent changes.

A narrow interface is better than widening the existing provider. Activities that have no trip component then do not need to implement it, and the cast says exactly what the fragment depends on. Any activity hosting these fragments now has to implement TripComponentProvider, or the cast throws a ClassCastException. The driver's log activity probably needs the change, and other hosts need a look. TripComponent must also expose vehicleComponent(factory) and inject methods for both fragments. A test should check that each fragment, launched in its host activity, injects its view model without a cast failure.